The home screen fragment calls its framework and QMUI helpers through one-letter methods: `j()`, `i()`, `c()` and `v()`, plus `topBar.a(...)`, `topBar.b(...)` and `pager.a(...)`. Nobody can tell from reading it which context, fragment manager or top-bar operation is meant, and these names probably do not match the public APIs we build against. Please rewrite the calls to use the proper, readable library methods. Behaviour must not change: the same top bar, the same three tabs in the same order, the same pager wiring and the same per-tab titles.

Today `HomeFragment` builds much of its UI through terse calls. `initTopBar` adds a right-hand image button with `topBar.b(R.mipmap.user_unlogin, R.id.topbar_right_change_button)` and attaches `LoginButtonListener`. `initTabs` fetches colours and drawables with `j()` as the context. `initPager` builds `TabPagerAdapter` with `i()` and registers `TabPageChangeListener` via `pager.a(...)`. The view is inflated from `c()`, and `updateTitle` sets titles through `topBar.a(v().getString(...))`. The logic is fine. The problem is that none of these names say what they are, and they probably do not resolve against the QMUI and support-library APIs as exposed to us. The same pattern appears in `AboutFragment`, `NewsListFragment` and `ChangePasswordFragment`, which are getting the same cleanup.

I'll map each call to its meaningful counterpart and keep every argument and its order:
- `topBar.b` becomes `addRightImageButton`.
- `topBar.a(String)` becomes `setTitle`.
- `pager.a` becomes `addOnPageChangeListener`.
- `v()` becomes `getResources()`.

For the context-like calls I need care. `j()` and `c()` are distinct methods, so I'll keep them distinct: `j()` becomes `getContext()` for colours and drawables, and `c()` becomes `getActivity()` for the `LayoutInflater`. `NewsListFragment` makes the same split (`j()` to `getContext()`, `c()` to `getActivity()`), which supports reading them as two different accessors. Collapsing both into one would be a quiet behaviour change, however small.

For the adapter, `i()` becomes `getChildFragmentManager()`, not the parent fragment manager. The pager's pages (`mineFragment`, `moreFragment` and the others in `fragments`) are nested inside this fragment, so the child manager is the correct owner. Using the host's manager would tie the pages' lifecycle to the wrong container and could cause duplicate or stale fragments when the home fragment is reused. For the listener, I'll prefer `addOnPageChangeListener` over a setter-style alternative. It stacks with the listener that `tabSegment.setupWithViewPager(pager, false)` probably installs, whereas a setter could replace one with the other.

Several edge cases need to keep working. The `contentView == null` guard must still make inflation, `x.view().inject`, `initTopBar` and the tab and pager setup run only once, so tabs are never added twice. The tab order comment ("search, work, more") must still match the page order. In `updateTitle`, case 1 must still choose `R.string.mainTitle` when `AppState.isLoggedIn()` and `R.string.mainTitle2` otherwise. I'm changing only the call used to set the title, not the decision.

Other pieces need a look as well. `NewsListFragment` and `ChangePasswordFragment` now override `onCreateView()` instead of `createView()`, so the `BaseFragment` hook is probably being renamed. I need to check that the method wrapping the `contentView` block in `HomeFragment` is renamed to match, or it will silently stop overriding. `TabPagerAdapter`'s constructor should accept whatever `getChildFragmentManager()` returns. `LoginButtonListener` and `TabPageChangeListener` also deserve a glance in case they call the same cryptic methods back on the fragment.

A test should pin down the following:
- Opening the home screen shows the right-hand login button with the unlogged-in icon.
- Three tabs appear, labelled 查询, 业务 and 更多, in that order, with the configured normal and selected colours.
- Swiping or tapping tabs moves the pager and the tab segment together.
- The title reads `mainTitle` on tab 0, `more` on tab 2, and on tab 1 switches between `mainTitle2` and `mainTitle` depending on login state.
- Re-showing the fragment does not duplicate tabs or pages.